Many Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread and idles the main looper until the block finishes. The copies are identical and will drift apart as they are edited. The tests should share one helper so that fixes and behaviour stay consistent.

Today this test class defines a private `await` of its own. It launches the block with `async` on a `CoroutineScope(Dispatchers.IO)`. While the job is incomplete, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 2 ms. It then returns `getCompleted()`, with an opt-in suppression. The teardown uses it, as in `await { authRepository.clearSession() }`, and so do the test bodies. HomeRulesTest, SettingsTest, BodyScanRulesTest, PreferenceStoresTest, MelreNiaQuataVioTest, StartJobsTest and probably more contain the same body word for word. I plan to move it into a shared test-support `testing.await`, keep the same signature, and import it at every call site. Then no call site needs to change.

I keep the behaviour as it is: the IO dispatcher, the looper idling and the 2 ms poll. I do not switch to `runBlocking` or `runTest`. Those would block the main thread or skip idling the looper, and the stores under test probably post to it. Once the private copy is gone, this file no longer uses `CoroutineScope`, `Dispatchers` or `async`, so I drop those imports. I should still check whether `Looper` and `shadowOf` are used anywhere else in the file before removing them. The existing tests passing unchanged is the check that matters.